Every network task in the app checks for success by comparing the response code against the hard-coded literal "10020". That string is copied across many task classes. Success should instead be judged against one shared, named definition of the OK code, so that the value lives in a single place.

Right now SendPhoneCheckCodeTask's onPostExecute compares result.getCode() to the literal "10020". It calls simpleTaskListener.success with the data on a match and failure with the code and message otherwise. The same literal is repeated in LoginTask, the Modify*Task classes, BaseTask and others. If the server's OK code changes, or someone mistypes it in one class, the tasks quietly disagree. The shared network layer already has HttpRequestConfig with a Result.OK value, so I'll compare against that. Adding a new local constant would just create one more copy.

The behaviour should stay identical, which assumes HttpRequestConfig.Result.OK is the string "10020". I still need to confirm that. I'm keeping the receiver as result.getCode() so the branching doesn't change, and it still throws if result is null, same as today. Each task needs the import. A test should pin down that code "10020" reaches success and any other code reaches failure with the server's code and message.